The list view base class UListView carries some naming sloppiness that makes it harder to read. The field holding the "loading more" footer is misspelled as loadinFooterView. The parameter of the public addFooterView(int) overload is called shwo_footerview, which is both a typo and out of line with the file's camelCase style. In the empty-view reset code, a throwaway local only passes View.INVISIBLE along. I want these cleaned up so the code reads clearly. Behaviour must not change at all: the same footers are shown for the same codes, and the empty spinner is still hidden.

The class keeps three footer views: a loading footer, a net-error footer and a no-data footer. The public addFooterView(int) switches on a numeric code; 13124 is the loading case. It adds a footer when none is present. Otherwise it tries to remove one of the other footers, using the boolean result of removeFooterView, and adds the requested one only if a removal succeeded. The loading footer field is spelled loadinFooterView. It is assigned in addLoadingFooterView, where the layout is inflated, the text is set to "正在加载更多", the spinner is made visible and the view is attached. It is also read in the net-error and no-data branches, which try to remove it. The parameter name shwo_footerview is plainly a typo, and separately the empty-view reset sets a local visibility to View.INVISIBLE only to pass it straight to spinner.setVisibility.

The fix is purely a rename plus inlining the local. I rename the field to loadingFooterView everywhere it appears: its declaration, the two removeFooterView calls and the body of addLoadingFooterView. The parameter becomes footerCode, which says what the value is, and I update the switch that reads it. I could go further and replace the magic codes like 13124 with named constants. That would widen the change and touch callers, so I leave the codes as they are. The field is private, so renaming it cannot break other classes. The parameter name of a public method is not part of the binary interface, so callers stay unaffected too.

The main risk is missing an occurrence of the old field name, which would fail to compile rather than misbehave, so a build catches it. A search for "loadin" in the project is still worth doing in case a subclass or reflection refers to it, though a private field makes that unlikely. No new tests are needed. Any existing check of the footer switching should still pass: the same footer is shown for each code, and the empty spinner stays invisible after a reset.